The composable that draws a home row's channel card (a coloured box showing the channel logo, or its name when there is no logo) is named as if it drew a movie header. That name misleads anyone reading the home screen code or the code that calls it. It should be named for what it draws, with every caller and the recomposition path updated so the home rows look and behave exactly as before.

Today `drawMovieHeader` in the `HomeActivity` companion wraps a 120×68 dp `FocusableCard` around a box filled with the packed `color`. It shows `ChannelLogo` at 44 dp when `channel.logo` is non-empty, and otherwise the channel name in white, 12 sp, at most two lines with ellipsis. `HomeItemsRenderer` calls it with a colour from `coolGradient` picked by `num1 % coolGradient.size()`. `ShowRowLambda` also calls it on recomposition, forcing the low flag bit on. Nothing about movies is involved, so I am renaming the function to a channel-tile name instead of leaving a comment on the old one. I am not moving the body anywhere else, because both Java callers reach it statically through `HomeActivity`, so keeping it `@JvmStatic` on the companion is the least disruptive option.

Both call sites, in `ShowRowLambda` and `HomeItemsRenderer`, have to switch to the new name. The imports in this file that are called `ChannelTileIcon` and `ChannelTileRestart` should now resolve to `app.ui.SignalCard` and `app.ui.ShowRowLambda`, so the existing references keep compiling. I still need to check what else uses the old `home.*` classes. A test should pin down that a tile shows the logo when one is present and the name when the logo is null or empty. It should also check that a row's colour follows the index modulo the gradient size, so that item 5 takes gradient 1.